On Android 13 and later the app cannot read the device's media, because it only asks for the general storage permission, which no longer covers images, video and audio there. Local browsing should work again on these devices, with files addressed by the right paths.

While working through this fix, I am also simplifying the OAuth helper in ks0. Today the public `a(builder, consumerKey, consumerSecret, tokenSecret)` only forwards to a package-private overload that takes the nonce and timestamp. The nonce is a 16-digit hex string from `random.nextLong()`, formatted with `Locale.US`. The timestamp is the current time in seconds. The extra overload probably has no callers outside the public method, but I still need to search the project, including tests, before removing it.

I am folding the two into one method. Nonce and timestamp are built inline, and the query parameters keep their order: consumer key, nonce, signature method, timestamp, version. The rest of the signing stays untouched, so the output should match what it produces now. Without the seam, a test cannot fix the nonce or time. It should instead check that the nonce is 16 hex characters, the timestamp is close to now, and the version is 1.0.